The spiral-printing loop in SpiralMatrix names its column bounds backwards: the variable called right tracks the lowest unvisited column and left tracks the highest. The output is fine, but the names contradict the picture of a spiral and make every loop harder to read and check. I want the names to match the columns they hold, with the printed order unchanged.

Right now the method keeps four bounds. top and bottom read naturally, but right starts at 0 and left starts at mat[0].length - 1. The comment above them has to explain this inversion. The rest of the loop then reads oddly. The first direction runs from right up to left along the top row. The second prints down column left and then decrements it. The third walks the bottom row from left back down to right. The fourth climbs column right and then increments it. Each step is correct, but only after you translate the names in your head. The fix is a pure rename: swap the two identifiers everywhere, including the while condition, and rewrite the comment so it says left is the lowest unvisited column and right the highest.

I am deliberately not touching the control flow, the dir handling or the once-per-pass bound check described in the comment. This change is about readability only, so it must not alter a single printed value. The main risk is a missed occurrence, which would quietly mix old and new meanings, so every reference in the four direction blocks has to flip together. A test should capture the printed output for the matrix the comment describes and confirm it stays 1 2 3 4 6 2 2 9 8 7 7 4 5 6 9 8. It should also compare output before and after the rename on a few other shapes, probably a single row, a single column and a non-square matrix.